The shared static flag in LauncherConstants is called isEnabled, yet what it really switches is debug behaviour: download URL logging, the analytics debug setting and two-minute play and rest timers. The name misleads anyone who reads or sets it. It should get a name that plainly marks it as a debug switch, with behaviour unchanged.

Today LauncherConstants.isEnabled defaults to true and is mutable for the whole process. When it is true, DownloadService logs each download URL and BaseApplication forces the rest timer to 120000 ms. TimeOverPage starts a 120-second countdown instead of the configured seconds. BaseApplication.onCreate also passes the flag straight to MobclickAgent.e. SceneLauncherActivity clears it in initLayout under a comment about the launcher being unavailable. Every reader treats it as a debug switch, so "isEnabled" hides what it does. I could split it into separate flags or invert its meaning, but either would change behaviour in several places. A plain rename to debugMode keeps the true default and every branch as it is.

Every reference has to move together: LauncherConstants, BaseApplication, TimeOverPage, DownloadService, SceneLauncherActivity and TimeLimitTest. A search for any other user, including code that reaches the field by its string name, still needs a look. In TimeLimitTest the setup clears the flag, teardown restores it, and one test sets it to true. The tests should still confirm that play and rest last two minutes when the flag is set, and follow the configured limits when it is cleared.